The photo gallery index screen no longer builds against the app's shared code. Its calls into the common activity base, the analytics helper, the fallback handling for "set picture as", the ad banner loader and the support library use names that the rest of the app has moved away from. Some are single-letter calls whose meaning is unclear. The screen should compile again and behave as it does now: Up navigation, wallpaper and "set as" actions with their analytics, the storage-permission rationale dialog, and the content banner ad.

Today the index activity keeps a static navigation helper of type MivorioActivity.NavigationHelper and answers isParentReachable by calling checkParentReachable(this, "material"). The base activity's helper is now MivorioActivity.ParentHelper, and its method is isParentReachable(activity, navType). That method resolves the parent from the activity's list of parent class names and ignores a class that turns out to be the activity itself. The content screen already holds a ParentHelper, and the website screen is switching to one. So I switch this screen to the same type and method and keep the "material" argument. ParentHelper does not appear to use that argument, so passing it changes nothing.

The wallpaper and "set picture as" paths each log two analytics events: a labeled one that carries the asset path, and a plain one. They go through Analytics.logLabeledEvent and Analytics.logEvent. I move all of them to Analytics.trackEvent, using a three-argument call for the labeled event and a two-argument call for the plain one. This probably relies on trackEvent being overloaded, and I still need to check that. Each path must keep firing both events, with the same category, action and label strings, so reporting does not shift. The getActivityTitleForAnalytics calls before them stay where they are.

When the chooser throws ActivityNotFoundException, the code first asks ApiSupport whether a fallback exists and shows it. Only if there is none does it set the wallpaper straight from the asset. That order is worth keeping. Only the ApiSupport names change, to hasSetAsFallback and launchSetAsFallback. I need to confirm both exist with the same Activity parameter.

The storage permission check calls checkSelfPermission through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a_2 and a chain of .b, .a, .b, .d. What those single-letter names mean is unclear. I am reading them as ContextCompat.checkSelfPermission and as AlertDialog.Builder with setMessage, positive button, negative button and create. Website646754 builds its dialog the same way. The old chain never names button labels, so I use android.R.string.ok and android.R.string.cancel, as the website screen does. The one permissionListener handles both buttons and probably tells them apart by the button argument, so it stays unchanged. Whether this still needs the support-library builder or could use the platform one is a separate question. I keep android.support.v7.app.AlertDialog to match the other screens.

The banner ad is loaded in two places: once while the content is set up and again in onDelayedAdLoad. Both call AdBanner.load with the contentAdLayout container. The new loader, loadBanner, takes an explicit placement, and this banner sits in the content layout, so AdSettings.AdPlacement.CONTENT is the right value. Both call sites must pass the same placement. I also need to make sure AdSettings is imported or sits in the same package.

Other screens change alongside this one: the content pager gets named ViewPager listener methods, and the website screen gets named dialog calls. Files I have not touched could still call the old names, so a full build is the real check. A test should confirm that isParentReachable is true when a loadable parent class other than the activity itself is listed, and false otherwise. It should check that the rationale dialog shows the message with OK and Cancel and that both buttons reach the listener. It should verify that setting a wallpaper sends one labeled and one plain "Set as wallpaper" event. Finally, it should check that both banner loads pass the CONTENT placement.